The test middleware hook in the utils package is only reachable through a dedicated setter function, which is awkward to use and makes it hard to read or clear the current middleware. Expose it as a plain assignable property so callers, including Bifrost's setMiddleware, can set it directly.

Right now Bifrost.setMiddleware forwards the caller's lambda to setTestMiddleware, a top-level function imported from com.melsania.bifrostlib.utils. That function is probably just a wrapper around some private backing state. A setter-only wrapper hides the value, so code that wants to check whether a middleware is installed, or reset it between tests, has no clean way to do so. Turning it into a mutable top-level property, testMiddleware, is the idiomatic Kotlin choice and removes the wrapper rather than adding a matching getter function.

In Bifrost the import switches to testMiddleware and setMiddleware becomes a direct assignment. The property's type has to stay compatible with (ClientAnalyticsEvent) -> Unit. Whether it is nullable, and what its default is, depends on how it is declared in utils, so I still need to check that. Every other caller of setTestMiddleware, and every place that reads the old backing field, has to move to the property too. A test should confirm that after setMiddleware, dispatched events reach the supplied lambda.